The feed-matching code in the topics search screen, the feed list screen and the local data repository is hard to read. Loop variables have meaningless names like feed1/feed2, res/allres and fees, and the method that reveals the feeds list is misspelled. Please clean up the naming so the code explains itself, without changing what users see or which feeds get marked as followed.

In TopicsFragment, a nested loop runs over the user's feeds and the search results. It marks a search result as isUserSelected when its title, rssUrl, image and description all equal those of a user feed, then breaks out. The two loop values are called feed1 and feed2, so it takes some effort to see which one is the search result and which is the user's feed. The visibility helper is also spelled showFeedsReyclerView. I'll rename the values to searchResult and userFeed and fix the helper to showFeedsRecyclerView. The method is public, so other call sites probably exist and need a search before renaming. The same cleanup applies in FeedListFragment, where res and allres become userFeed and serverFeed and the redundant allFeeds alias is replaced by responseList. It also applies in LocalDataRepository, where fees becomes feeds.

This is a pure rename. The comparison, the break and the early-exit behaviour all stay as they are, including the existing quirk that a later duplicate result remains unmarked. I'm not fixing that here, to keep the change reviewable. Existing tests on marking followed feeds should still pass unchanged, and that confirms the behaviour is preserved.